In the app list, a row recycled for an app that is already installed still shows the icon, title and category of whatever app was bound to it before. It should show blank, the same as a fresh row, so wrong app details never appear on screen.

In AdapterApp's bind method, I fill the views only when Utils.isPackageInstalled returns false for load.getId(). The installed branch does nothing at all, so a RecyclerView holder reused for an installed app keeps the NetworkImageView URL, the title text and the visible category subtitle from its previous binding. Any recycled holder has to be fully reset, so I add an else branch. It calls setImageUrl(null, ...) with the shared ImageCacheManager image loader, clears itemTitle and sets itemSubTitle to GONE. Passing a null URL, rather than only swapping the drawable, should also stop any image load still in flight from landing later. I also update the comment to match.

A test should scroll a list that mixes installed and uninstalled apps. It should check that rows for installed apps show no title, no subtitle and no leftover image, and that uninstalled rows still show the default image and "category: type".